The result graph panel has three drawing faults. It paints on top of whatever was there before, so stale pixels show through after a resize or repaint. Its dots sit off-centre whenever the window's width and height scale differently. And when a plotted series is all zeros, the axis bound comes out as 0, the plot divides by it, and the dots land at NaN or infinite positions. The graph should clear itself on each paint, centre every dot on its data point at any window shape, and still draw sensibly when the data is all zero.

Right now paintComponent in OutputGraph casts the Graphics to Graphics2D and starts drawing straight away. It never asks the JPanel to paint its own background, so the old contents are not cleared first. Calling super.paintComponent(g) at the top is the usual Swing fix. The same omission is in the other output panels (OutputStatisticManipulation, OutputReport, OutputStatistic, OutputExperiment), and they get the same one-line fix together with this one so all the panels behave alike.

Each Ellipse2D is placed at x - dotHeight / 2 and y - dotHeight / 2 but sized dotWidth by dotHeight. In the sibling panel, dotWidth and dotHeight scale separately with window width and height, and a comment there says the dots are only centred when the two scale alike. I expect OutputGraph sizes its dots the same way, but I should check where its dimensions are set. The horizontal offset has to use dotWidth. This is needed at all four fill calls: the three coloured dots in the split mode (not terminated, incorrect, correct) and the single mixed-colour dot in the average-runtime branch. The y offsets already use dotHeight and stay as they are.

The divide-by-zero problem starts in nextBound. Its comment admits that a d of 0 gives a bound of 0 and that dividing by it later gives NaN or infinity. Math.log10(0) is negative infinity, and 10 raised to that is 0. I could guard every division by maxX and maxY in the plotting code, but there are many of them. Making nextBound never return 0 handles them all in one place. For d <= 0 I return 1. That gives an all-zero series a unit axis with its dots on the baseline, and it also covers negative input, where log10 would give NaN. Positive values keep their 1, 2, 5 rounding, so 0.37 still gives 0.5 and 130 still gives 200. The comment needs updating to describe the new behaviour.

A test should call nextBound with 0 and with a negative value and expect 1, and check that 0.37 and 130 still give 0.5 and 200. For the drawing, I can render into a BufferedImage at a non-default aspect ratio and check that a dot's bounding box is centred on the computed x and y. Painting twice after a size change should leave no leftover pixels outside the current box.